When a push message with a notification payload arrives while the app is running, the notification list already on screen stays stale and doesn't show the new message. The list should refresh itself when such a message comes in, so users see the new message without reopening the screen.

Right now FMService.onMessageReceived, when the RemoteMessage has a notification payload, only builds a local notification through sendNotification and logs the body. Nothing tells the rest of the app that the server's notification list has changed, so an open notification screen keeps showing what it loaded before. The app already uses greenrobot EventBus, so I'll post a NotifyUpdateEvent from the service for the fragment to react to by reloading. I'm posting it sticky rather than plain. The service runs independently of the UI, and the fragment may not be registered at that moment, for example if it's paused or not yet created. A sticky event is still there when it subscribes.

On the fragment side, NotifyFragment probably needs to subscribe and remove the sticky event once it has handled it. Otherwise it would reload again on every registration. That part still needs a look. I'll post only inside the notification-payload branch, before sendNotification, so data-only messages don't trigger it. A test should feed FMService a notification-bearing RemoteMessage and check two things: that the local notification is shown, and that tapping it opens NotifyActivity listing the new message.